The alternative flight sort and filter options composable no longer compiles against the current design-system components. The card containers and AppText have renamed their parameters: elevation and arrangement on the cards, and the text style argument on AppText. The call sites still pass the old names. I want this screen's filter and sort cards updated to the current component APIs so the module builds again. It should look and behave exactly as before, with the same elevation, centring, text types, colours and automation tags.

Today AlternativeFlightSortAndFilterOptions builds two half-width cards, one for filter and one for sort. Each card gets elevation = AeroElevations.elevation0 and verticalArrangement = Arrangement.Center. The filter text and the two sort texts pass their typography through a style argument set to AeroTextType.Body.SM.Medium or Bold. The shared components now expect elevationDp and vertical on the card, and type on AppText. So these call sites are stale. Other screens are being moved the same way: ticket offices goes from types to type, country list from appType to type, and AppIconSquare from iconRes/tint to resId/color.

The fix is a pure rename at the call sites. I keep the values exactly as they are. I don't want to add compatibility overloads or deprecated aliases in the component library, because the rest of the codebase is migrating to the new names and parallel APIs would just linger. I also leave alone the conditional colour on the filter text: primary when filterCount > 0, otherwise secondary, including zero and negative counts. The clickableDebounce handlers, the automation tags and the wrapping sort column stay untouched too.

There are no real edge cases because nothing about behaviour changes. The main risk is a named argument now binding to a different parameter with a similar meaning. I should check the card's signature to confirm that elevationDp still takes the same dimension type and that vertical is the vertical arrangement, not alignment. Existing UI tests that look nodes up by the automation tags should keep passing. A screenshot test ideally pins down that both cards still render centred with no elevation and that the filter text colour still switches at a positive count.